The simultaneous-games window looks up every one of its UI strings by a raw negative integer passed to Defs.getString or to the GameWindow constructor. This covers the auto-next checkbox label, the window title, the base game-title resource and the "games not over" error. A reader cannot tell which text each number means, and any renumbering of the resource table breaks these lookups silently. The window should refer to its strings by named resource identifiers, as the neighbouring client windows are moving to, and behave exactly as before.

KSimulWindow currently passes bare integers such as -903340818, -903340719, -903340816 and -903340788 straight into Defs.getString and into the GameWindow super constructor. The code works, but nothing ties a number to its meaning. I only know from context that one labels the skipIn checkbox ("automatically go to the next game"), one is the window title set right after super, and one is the error raised in the close loop when a game is not over. The same shift to named resource keys is going on in SetPrefsWindow, KGuiClientUtil, KPlayerWidget, KRoomPanel and PlaybackWindow, and all of them use the client swing resource holder SCRes. I'll import SCRes here and swap each literal for a named constant: SIMUL_AUTO_NEXT, GAME_TITLE, SIMUL_TITLE and SIMUL_NOT_OVER.

The key point is that each constant must carry exactly the value of the literal it replaces. Otherwise a label silently shows the wrong text. So I'll check SCRes to confirm those entries exist with matching values, and add any that are missing. The super call still takes a resource id and not a string, so GAME_TITLE must stay an int key. Behaviour should be unchanged: the title is still overwritten, retitle is still a no-op, and the close check still stops at the first unfinished game it meets scanning from the last tab. A test could assert that each new constant equals its old numeric value, and that the window title and checkbox text resolve to the same strings as before.